When a user opens the TV shows screen from the drawer, then goes to the providers screen and picks a different provider, going back to TV shows still shows the previous provider's grid. The drawer keeps the TV shows screen's state while the providers screen is open, so the old shows come back instead of the new provider's. After a provider switch, the kept TV show grid should reload and list the newly chosen provider's shows, so the content matches the selected provider.

The TV shows screen is reached from the drawer in the mobile activity, and the drawer keeps that destination's state while the user visits the providers screen. The grid in rv_movies is backed by a TvShowsAdapter whose current list was filled by the first provider. Picking another provider in rv_providers updates ProviderHolder.current and navigates to home, as the existing AniWorld test confirms. Nothing probably tells the kept TV shows state that the provider has changed, so returning to it reuses the old list. Where the kept state lives and how it should notice the switch still needs a look in the TV shows fragment or its view model.

I want to pin the behaviour with a test before touching that code. The test opens the app, casts it to MainMobileActivity, and drives the drawer through binding.navMain.menu with performIdentifierAction, which matches how a user switches screens. It waits for the addon's shows to fill the grid, and checks that "La torre" is not among them so the later assertion means something. Then it waits for the panel's six providers, opens the providers screen, lays out the list by hand so its children exist, and clicks the row named "StreamingCommunity". After home appears it returns to TV shows.

The final wait requires both that the destination is tv_shows and that the grid equals exactly listOf("La torre"). An exact match catches a grid that merges the old and new lists as well as a stale one. The grid lambda reads the adapter's current list safely, so a missing view or adapter yields an empty list instead of a crash.